ExtendedRoundedShape, like its sibling shape classes, still compiles against the old drawing Primitive type and calls the x()/y() point accessors. The project has moved the primitive abstraction to the brush package's Shape, and points now expose getX()/getY(). So this class no longer builds. Bring it in line so it compiles and still draws the same extra circle.

ExtendedRoundedShape extends RoundedShape. It keeps an extraShape field typed as valvodex.com.coloriageapp.drawing.Primitive. In buildExtra it creates a Circle whose centre is the x of SliceLayout.sliceStart. The centre's y is sliceStart's y minus a quarter of sliceRadius. It then returns extraShape.sample(precision). Two things break here. The Primitive type is being replaced by valvodex.com.coloriageapp.brush.Shape, and RoundedShape has already switched its own fields to that type. Also, Point's accessors are now getX()/getY(), so the old x()/y() calls won't resolve. The fix is mechanical. I swap the import and the field type to brush.Shape, and rename the accessor calls.

RoundedShape implements a different Shape interface, so it has to write the brush type fully qualified. Here nothing else in this file uses the name Shape, so a plain import of brush.Shape is fine. I must make sure Circle is assignable to brush.Shape and still offers sample(float) returning a Set<Point>. That probably holds, since the sibling classes rely on it. The geometry stays exactly the same, with radius-40 slices still putting the circle 10 above the start. So a test should check that buildExtra returns the same sampled point set as before for fixed bounds, offset, startX and thickness.